Two editor behaviours are wrong. If I apply a warp, press Done and then pick Focus, the focus circle does not blur the rest of the picture the way Focus should. And after Reset the screen shows the original photo, but the next tool I use starts from the edits I just threw away. Both should be fixed: Focus must blur around its circle whatever tool came before, and after Reset every edit must start from the original. The editor tests should also run on a normal 480 x 800 phone screen rather than Robolectric's small default, and should check both cases.

Right now the Focus handler in PhotoEditActivity turns off drawRect, turns on drawCircle and works out circleRadius from the preview width. It never touches wrapFocus, the flag a warp tap sets. So after a kept warp that flag is still on when Focus opens, and the circle is probably still treated as the warp's: touches and Done take the warp path instead of the blur. The Reset case (123456) sets Data.tempBitmap back to Data.orignalBitmap and lays the preview out again. It leaves asyncBitmap alone, though, and that is the working bitmap the next tool reads. So the photo on screen is the original, but the next edit is built on the old result.

Both fixes are small. For Focus I clear wrapFocus where Focus takes over the circle. I could instead clear it when the warp's Done runs, but the flag means "this circle belongs to the warp". The cleanest place to settle that is where a tool claims the circle, and it also covers any other path out of the warp. For Reset I point asyncBitmap at the original together with tempBitmap and update the comment, so the kept bitmap and the working bitmap cannot drift apart.

The tests also move from Robolectric's default 320 x 470 screen to a 480 x 800 phone. With that, the 300 x 200 photo fills the full width as a 480 x 320 preview. I expect the touch frame then lines up with the preview, so the dy correction that every drag added can go. I will drop it and drive touches in preview coordinates. The pinch distances grow by the same 1.5 factor as the screen, from 180/300 to 270/450. The crop scale used a fixed 128 for the preview height, so now it reads pv.getHeight(). I compute it before done(), because Done may lay the preview out again. Other test files that pin screen-derived numbers need the same update: the splash sizes in StartTest and the resolution suffix in AboutFeedbackTest.

While rewriting the crop test I also want it to cover edge cases it currently misses. Pushing the bottom edge up must stop at the 100 px minimum height, pulling the left edge out must widen the box, and dragging the whole rectangle far past the top left corner must stop it at (1, 1) on the preview's edge. I will compare whole Rects rather than single fields, so a stray change on another side also fails the test.

For Focus after a warp, the check is the same as the existing focus test, only against a different base image. So I will pull the "sharp inside the circle, blurred outside it" pixel loop into a static assertFocused(base, focused). The existing test calls it with the photo and the kept result. The warp test, after its Done, taps Focus, moves the circle, and calls it with the kept warp as the base and the shown bitmap as the result.

For Reset, the reset test goes on after it checks the original is back. It taps Edit again, then Adjustment, Orientation and rotate right, and checks that the shown image is the original rotated. The photo's pixel at (150, 100) must land at (199 − 100, 150), and the pixel at (199 − 15, 15) must be white. If the working bitmap were stale, the rotation would act on the pre-reset edit and these pixels would not match.